The alarm tests overlap. The activity-based alarm test re-checks scheduling and storage that the menu's alarm tests probably already pin down, and its header does not say where the menu screens are covered. Each test should hold only what no other test covers, and its header should point readers to the right place, so a failure points to one spot.

In AlarmsActivityTest, the add-then-edit test adds a 06:45 "Early" alarm through AlarmsActivity and checks the row. It also asserts that AlarmManager's single scheduled alarm triggers at next(Calendar.TUESDAY, 6, 45). After editing through EditAlarmActivity and running the alarm service, it asserts that stored() holds "Later". Those two checks are about the alarm being scheduled and saved, not about the activities. AlarmsMenuTest now drives the real MenuActivity through its toolbar alarm item and probably asserts scheduling and storage itself, so I still need to confirm that before I drop anything here.

I will keep the row checks, "06:45 Early" and then "06:45 Later", because those show the list and the edit screen wired together. I will drop the trigger-time and stored-name assertions. The class comment will say that menu alarm screens belong to AlarmsMenuTest. DataLayerTest and ShowerOrdersTest get the same treatment: redundant tests and their now-unused imports go. The remaining test should still fail if an edit does not reach the list after resume.